When a file is moved out of the hidden area back to its public location, its MediaStore entry is removed even if the move fails, so the gallery can lose track of a file that never moved. When a file is hidden, the old entry is deleted through a separate ad‑hoc path rather than the usual one. MediaStore entries should change only after a successful move, and the same way in both directions.

In the unhide path, in both branches (the one using the stored old file path from `filepathDatabase` and the fallback that rebuilds the public path from `StorageUtils.decode(fileName, 17)`), the code calls `StorageUtils.move` and then calls `ThemeKt.deleteFromMediaStore(mContext, oldFilePath)` before it checks `fileMoved`. If the move returns false, the entry is still removed while the file stays where it was. I'll move the delete call inside the `if (fileMoved)` block, next to the scan of `newLocation`, so a failed move leaves MediaStore untouched. In the hide path, after `status != null`, the code looks up a content Uri with `Utils.getImageContentUri`, deletes through the content resolver, and then scans `uri.getPath()`. That is a second way to remove entries. The Uri helper's name suggests it only covers images, and `uri.getPath()` is a content-Uri path rather than a file path, so the scan probably never points at a real file.

I'll replace that code with `ThemeKt.deleteFromMediaStore(mContext, oldFilePath)` and scan `file.getPath()`. I'm not keeping the Uri-based path, because the helper gives one consistent behaviour for every file type. One thing still needs a look: whether `file` and `oldFilePath` refer to the same source file at that point. Tests should check three cases. A failed move must leave the MediaStore entry in place. A successful unhide must remove the old entry and scan the new location. Hiding a non-image file must also remove its entry.